TbtNavigator can crash with a NullPointerException when route 0 or route 4 has never been cached. This happens when the navigator looks up a route by protocol and when it restores the cached routes. Missing routes should just be treated as absent. After routes are reloaded, no stale route selection should remain from before the reload.

Today the navigator calls route0Ref.get() and route4Ref.get() directly in two places: the switch on naviProto (cases 0 and 4) and restoreRoutes(). Those reference fields are probably only assigned after a route of that kind has been loaded. Before that they are null, so both paths throw instead of reaching the null-route handling that follows. I am making each lookup yield null when its reference field is null. The downstream checks (route != null in restoreRoutes and the handling after the switch) then cover the missing-route case. This is better than creating empty references up front, because I haven't checked every place that assigns or clears these fields.

loadRoutes() resets routesLoaded but leaves selectedRouteId as it was. A reload can therefore keep pointing at a route id that no longer exists. I am resetting selectedRouteId to -1 at the start of the reload. Whatever selection logic runs later in loadRoutes still needs a look, to confirm that -1 is what it treats as "nothing selected". Tests should cover three things: a protocol-0 and a protocol-4 lookup with no cached route, restoreRoutes with neither route cached, and selectedRouteId after a loadRoutes call that finds no route ids.